In the Impact build, choosing Orders & Trades from the nav menu opens the transaction history screen, but that screen is empty. It should list the user's orders as Impact order rows, each showing details such as the status, so Impact users can see their live orders.

Today this TableLayouts class only hands out the quotes and trades layouts through instance().getLayout with a context and layout id. Nothing gives the Impact orders list a renderer. The catalogue's layout.TableLayouts.impactOrders.layout("IMPACT_ORDERS") is the natural starting point. Its order column, an app.impact.rows.OrderRowAdapter, has to render with atws.app.R.layout.tl2_order_row so the row carries views like the status. I add a static defaultLayout() that takes the catalogue renderer and walks its columns. It sets the layout id only on columns that are OrderRowAdapter instances and leaves the rest alone. I don't push this through the context-based getLayout. These orders have no user-changed alternate, and keeping it separate leaves the watchlist and trades lookups untouched.

The transaction history fragment also has to host an orders fragment in a container. That fragment probably uses this renderer. A test should log in under AppType.IMPACT with one placed order and open nav_menu_trades. It should check that live_orders_list has an ImpactOrderRow adapter with one item whose status is Submitted, and that the row has a status view. The test must restore AppType.ATWS afterwards.